The save-video action tests whether a finish-video path is blank through a `StringUtils.isBlank` helper rather than the Kotlin standard library. The same check should go through Kotlin's own string utilities, matching the rest of the codebase, so the behaviour stays identical and the project depends on one string library.

In `SaveVideoAction`, when the mode has both an activity and the preview fragment, the code builds a task id, using an empty string when the task or its id is null. It then asks the companion for the finish video path and carries on only when `StringUtils.isBlank` reports that path as non-blank. The standard library already provides that check as `StringsKt.isBlank`, and other classes are moving to it too, including `ActivityLazyFactory`, `DispatchingCallback` and `RecyclerVideoPlayer`. I will call `StringsKt.isBlank` here and add the `kotlin.text.StringsKt` import.

I keep the single-argument form so the meaning does not change. A whitespace-only or empty path must still skip the save branch. Before removing the old helper, I still need to check that no other file calls it. A test should confirm that an empty id, and therefore a blank path, does not reach the save step, and that a real path does.